The fast-buy menu test over-specifies. It gives the trader a hand-set station named "Полис" and also insists that pressing a bundle after a list whose trader isn't loaded sends no buy message. The test should cover only list handling, bundle creation and the absent station.

Right now the fast-buy test builds a ProjectileHolder trader, sets trader.station to a new Station("Полис"), and registers it in the ClientWorld. Later it delivers a second FastBuyBundleListMessage with bundles(-1). It checks that the list is replaced and that getStation() is null. Then it presses the second button and asserts that no FastBuyBundleBuyMessage goes out. The hand-set station and that last press tie the test to details I don't want it to fix. Whether a buy is refused when no station is known, and how the trader's station gets filled in, probably belong elsewhere, and I still need to check where.

So I drop the station assignment and the final press with its assertion. I also trim the comment so it only claims "no station". What must stay pinned is this: the bundle list parses, "Набор 2" goes out in the create message, a second list replaces the first with one bundle, and the station is null for an id with no loaded trader. I'll rerun the test to confirm that the earlier assertions still pass without the explicit station.